Some view models make their network calls through the base view model using a different vocabulary: a success callback called `net`, a failure callback called `fail`, a toast switch, and a `finally` callback. The base view model accepts none of these, so those call sites cannot compile. The base view model should accept these calls and route them through the same request path as every other call.

BaseViewModel already gathers one `request` function under several names. The overload just above forwards to `request` with `emptyConfig` and maps `doFinally` onto `onFinish`. A shorter `launch` alias follows it. Neither has the parameter shape these callers use. They pass the request block, `net` for success with a nullable `T`, `fail` for failure with a code and a message, `showLoading`, `showToast`, and `finally` with code, message and payload.

I will add one more thin alias, `throwsIn`, with defaults that match its neighbours: loading and toast on, callbacks null. It passes the success and failure callbacks and `showLoading` by position, `showToast` by name, and `finally` as `onFinish`. This keeps one request path, so loading, toasts and error handling stay identical. I prefer it to rewriting each caller to `request`'s own names, because callers in other files use this form and I do not want to touch every one. The callers' exact parameter order still needs a check.

A test should confirm that `net` fires on success, `fail` fires on failure, and `finally` fires in both cases.